Binding classes such as LevelItemBinding resolve their layout through AppResources.LayoutIds aliases like levelItem, weekRank and prop_item. These aliases hide which layout file each binding inflates or checks in bind. Each binding's inflate and bind overloads should name the real generated layout resource directly, so the link between a binding and its XML is plain and harder to get wrong. The other binding classes that use these aliases should get the same treatment.

Today LevelItemBinding imports AppResources and passes AppResources.LayoutIds.levelItem to inflateInternal in both inflate overloads and to ViewDataBinding.bind. So the layout id is taken from an alias, and its name says nothing about the file behind it. The row that belongs to this binding is item_wealth_permission_1, and R is already generated for the package. I plan to import com.quadabex.magpie.R in place of AppResources and use R.layout.item_wealth_permission_1 at all three call sites. This binding uses the short R name. The sibling bindings, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, use fully qualified com.quadabex.magpie.R references, each to its own layout. Keeping AppResources and only fixing the alias values is the other option the code suggests, but that keeps an extra indirection that adds nothing.

The parameters stay as they are: root, attachToRoot and component, and the null root with false in the deprecated overload. The explanatory comments stay too, although the one in bind still says "levelItem layout", and PkUserBinding's comment still says PK_USER. The mapping has to be right for every binding, because bind casts the result without a check. I still need to look at whether anything else refers to AppResources.LayoutIds, and whether it can be removed afterwards. A test should inflate each binding and check that it is non-null, has the expected type and that its child views are non-null. It should also check that bind on a view inflated from that layout succeeds.